The generated EMF implementation classes in the post-processing model, such as ReorderOperationImpl, hard-code numeric feature IDs like 13 in their reflective accessors and in the containment list setup. These numbers only stay correct while the superclass chain, here SingleInSingleOutFilterImpl, keeps exactly the same feature count. Any change to an inherited class quietly breaks eGet, eSet, eUnset, eIsSet, inverse removal and containment notifications. The feature IDs should instead follow the package's feature constants, so the model code stays correct when the metamodel changes and matches what the EMF generator normally produces.

Today ReorderOperationImpl creates its specifications list as an EObjectContainmentEList with the literal feature ID 13. The same literal is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number works only if 13 is where the specifications feature happens to sit after everything SingleInSingleOutFilterImpl and its ancestors contribute. If anything upstream gains or loses a feature, 13 points at some other feature. The switch then claims requests it should pass to super, or misses the ones it should handle, and the containment list reports under the wrong ID.

The fix is to use PostPackage.REORDER_OPERATION__SPECIFICATIONS in the list constructor and in every case label. I'm choosing this over fixing the literal by hand, because a corrected number would break again on the next metamodel change. The package constant is derived from the superclass's feature count, so it moves when the hierarchy moves. Behaviour stays the same as long as the constant still equals 13 today, which I should confirm in PostPackage. It is a compile-time constant, so it is legal as a case label.

Other generated classes have the same pattern and need the same treatment: SignalPropertiesContainerImpl uses 2, PostProcessorTaskImpl uses 10 and 11, and FunctionFilterImpl uses 13 and 14, including in its setFunction notification. The remaining classes in the package probably need a sweep as well. A test should build a ReorderOperation and check three things. eGet with the specifications feature returns the same list as getSpecifications. eSet and eUnset fill and clear that list, and eIsSet follows both. Removing a contained PathSpecification through its container updates the list.